The binding classes spell out fully qualified androidx.databinding names inline, over and over, even where a plain import would do. Examples are androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField and androidx.databinding.adapters.TextViewBindingAdapter. This makes constructor signatures, casts and setter calls long and hard to scan, and the classes are styled unlike the rest of the codebase. I want these references shortened to their simple names through ordinary imports, across the affected binding classes. Behaviour must stay exactly the same: the same calls, the same slot counts, the same dirty-flag handling.

Today ItemHeaderBinding names several androidx.databinding types by their full package path at every use. These include the sIncludes field type, both constructors' DataBindingComponent parameter, and the static mapBindings call on ViewDataBinding. They also include the ObservableField cast and parameter in onFieldChange and onChangeItemLabel, the local itemTitleItemLabel, and the TextViewBindingAdapter.setText call in executeBindings. None of these references clashes with another simple name in the file, so the long form adds nothing and only makes the code harder to read.

The plan is to add imports for DataBindingComponent, ObservableField, TextViewBindingAdapter and ViewDataBinding. Then every inline qualified use of them becomes the simple name. This is purely a change in how the source is spelled. The call arguments stay the same, including the 5 passed to mapBindings, the 1 passed to super and the binding slot casts. The dirty-flag masks stay the same too. I am leaving other qualified names alone, such as android.widget.ImageView, androidx.recyclerview.widget.RecyclerView, app.satellite.ItemModel and java.lang.String. The request is about the databinding types, and widening the sweep would make the review noisier. I append the new imports after the existing ones rather than re-sorting the whole block, which keeps the change small.

The one risk is a name collision. If any of those simple names already resolved to something else in the package or through another import, the shortened code could bind to the wrong type. That would show up as a compile error or, worse, silently change which type is used. I'll check that nothing in the same package or the current imports declares DataBindingComponent, ObservableField, TextViewBindingAdapter or ViewDataBinding. ViewDataBinding.IncludedLayouts is a nested class, so importing the outer class is enough. A raw ObservableField stays raw, because generics are untouched.

The same treatment goes to the sibling binding classes: PcrResultBinding2, ActionButtonsBinding2, HeadingTextBinding and probably others. Each gets only the imports it actually uses. HeadingTextBinding has no observable fields, so it needs no ObservableField import. PcrResultBinding2 also needs Converters. Unused imports would only cause lint noise, so I'll import per file based on what remains after shortening.

No new behaviour needs testing. The real check is that the project compiles and the existing binding behaviour holds. A label change through onFieldChange with local field 0 and fieldId 0 should still set bit 0x1 and return true. Any other fieldId should still return false. executeBindings should still push the title text whenever any of the bits in 0x7 are set. If there are instrumentation or unit tests around these bindings, running them unchanged should be enough.